The ComposerSelector factory is out of step with SdkModule. The module's composer-selection provider now goes by a different name and expects the two composer dependencies as plain suppliers, not as Lazy wrappers. The renderer-side type has also been renamed to DocumentComposerSelector. The factory needs to follow these changes so the object graph compiles and keeps handing out a ComposerSelector as before.

Today ComposerFactory.create takes a SdkModule, a built ValdeTo, and two Lazy handles, one for DocumentComposerFactory and one for P2ComposerFactory. It forwards them unchanged to module.provideComposerService and rejects a null result through Preconditions.checkNotNullFromProvides. On the module side the renderer type is now DocumentComposerSelector, and the method has become provideComposerFactory, which probably takes functional suppliers rather than Lazy. RendererFactory has already moved to DocumentComposerSelector, and its sibling factories are picking up the module's new method names.

My plan is to change the import, the field type of rendererProvider, and the Lazy parameter type to DocumentComposerSelector. I'll keep Lazy in create's signature so that callers in the component don't change, and adapt it with rendererProvider::get and composerFactoryProvider::get. A method reference leaves construction deferred until the supplier is called, so the laziness still holds. I'll need to check that provideComposerFactory's parameter types really accept those references. The javadoc should name the new method, and the null check stays. A test should confirm that neither composer is built before the selector asks for it, and that a null from the module is still rejected.